Two recorder-tab problems need fixing. If the recorder answers a search but drops off before the app connects, the tab should keep searching and end in the connect-timeout offline state. Taking a photo should also tell the recorder to take it, not only capture the preview locally.

When the connection attempt fails, the search-again path sets CCGlobal.device to null and posts MSG_SEARCH_DEVICE after 500 ms. It leaves deviceFound as it was, though. A recorder that replied once and then went off probably leaves the tab believing a device is still found, so the repeated searches don't behave like fresh ones. I want to reset deviceFound next to the device reset, so each retry starts clean and still counts toward the search limit. The test should switch the device on, answer one search, switch it off, then run on. It should end with session id 0 and the device_connect_overtime offline text.

In takePhoto, prepareShotCut seems to handle only the local side. I'll send the CDR set command 41016 with value 1 through sendCdrSetCmd instead. Success still comes from the device's reply. The capture test should assert that the device received "41016=1". It also needs to track the photo the card now holds. Separately, the wifi adapter needs a null check on wifiList.